The category screen misbehaves when the category data is delivered more than once. Each delivery adds its pages on top of those already there, so the pager shows duplicated category pages. A response without a category list also crashes the screen, when it should just show an empty pager. Repeated loads should show one set of pages, and a missing list should be handled without a crash.

Today bindCategories appends one page per category to fragments and never clears the list. The doc comment even says a second call adds to the pages already there. So when the classifyList observer fires again, for example on a re-delivery or a repeat request, the adapter gets the old pages plus the new ones, and sort_id positions no longer line up with the tabs. On top of that, the observer passes result.data.categoryList straight through. Further down, bindCategories does categories!!.size, so a null list throws. I'll clear fragments at the start of bindCategories so each call rebuilds the same set. The existing removeExistingFragments call on the pager already handles the attached fragments, so only the backing list needs resetting. I'll also update the doc comment to match.

For the null case I'll coerce it at the call site with orEmpty() instead of reworking the `!!` inside bindCategories. The empty path already yields an empty pager and tab strip. A direct caller passing null would still throw, so I'll note in the comment that the observer turns a missing list into an empty one. Tests should pin three things. Calling bindCategories twice with the same categories leaves exactly one page per category. A response with a null categoryList gives an empty pager with no crash. Page positions still match the sort_id values.